When fetching services data in CreateNewJobModel fails, the error message posted to observers reads "Resend Otp api error". That wording names an unrelated call, which misleads anyone reading logs or the UI. The message should identify the services data request instead.

In CreateNewJobModel, the services data callback builds a fallback ServicesData in two places: the non-success branch of the response handler and onFailure. Each sets status_code to "11" and status_message to "Resend Otp api error", then posts it to servicesDataRepo. The message text was probably carried over from a resend-OTP handler, and the local variable name resendOtpMain looks like it came from there too. Observers detect the failure by the "11" code, as the existing comment says, so only the human-readable text is wrong.

I'll change both messages to "Services data api error" and leave status_code alone, because observers depend on it. Renaming resendOtpMain would be nicer but isn't needed for the fix. Before changing the text, I still need to check whether any observer compares against the old message string. A test should check that both the error-response path and the onFailure path post code "11" with the new message.